The audio assignment item in the message list misbehaves in several ways. A missing subject shows up as "null" after the title label. If the audio file cannot be prepared, the button still switches to pause as if playback started. A failed or cancelled download leaves the progress bar spinning forever, or crashes the polling thread. Seekbar position updates keep running after pause or when a new clip starts, and they probably touch views off the main thread. The item should fail quietly, show the real state, and stop work it no longer needs.

Right now bind writes the subject by joining the title string and `datum.subject` directly, so a null subject prints as the word "null". For playback, the click handler calls `play(Uri.fromFile(file))` and then always sets the pause drawable and flips `playing`. But `play` only prints the stack trace when preparing throws an `IOException`. It then goes on with a player that never prepared, so the UI says "playing" when nothing plays.

The download path has two gaps. The polling thread calls `cursor.moveToFirst()` and ignores the result. If the download has been removed or cancelled, the cursor is empty and the next `getInt` throws. The loop also only stops on `STATUS_SUCCESSFUL`, as the existing comment admits, so a failed download loops forever and the indeterminate bar never settles. I'll check the empty cursor first: close it, stop the spinner and break out. I'll also add a `STATUS_FAILED` branch that stops the spinner and clears `downloading`. The spinner change has to run on the UI thread, so I'll put it in one small helper that posts to `handler`, because both branches need it. When the item is bound into the download state, I'll also reset the bar to determinate. A recycled holder could otherwise carry a spinning bar over from another item.

For playback failure, I'd rather not wrap the caller in try/catch, because `play` already catches the exception. Instead `play` will call `release()` and return inside the catch. `mediaPlayer` is then null, and the caller only changes the icon and `playing` when `mediaPlayer != null`. That keeps the failure inside `play` and gives the caller a simple check. I'm assuming `release()` sets `mediaPlayer` to null, which is worth confirming.

Position updates are also a problem. `play` releases the old player without stopping the scheduled seekbar task, so the task can keep polling a released player. `pause` stops the player but leaves the task running. I'll call `stopUpdatingCallbackWithPosition(false)` at the start of `play` and inside `pause` once the player is paused. I still need to check what the boolean means. I expect `false` means "don't reset the seekbar to zero", which is what pausing wants. The task itself calls `updateProgressCallbackTask()` directly. It is probably scheduled on a background executor, so I'll have its `run` post that call through `handler`. That way the seekbar and views are only touched on the main thread. Leaving the scheduler in place and only moving the UI part keeps the timing the same.

Edge cases to watch. After the failed-status branch the loop body still runs the bytes-total check, and that should be harmless. I need to confirm the cursor is still closed on that path as it is today. The empty-cursor break leaves `downloading` as it is, which is fine if it is only the loop condition. Posting from the task means one update may land just after pause, and updating the display at that moment is harmless.

A test should cover these cases. A null subject renders as the title label followed by ": " and nothing else. A play attempt whose prepare throws leaves the play icon and `playing` unchanged. A download reported as failed ends the polling thread and leaves the bar not indeterminate. A download missing from DownloadManager ends the thread without an exception. After pause, or when a second clip starts, no further position updates reach the old player.